The offline-receive test checks the saved OffReserve row through the app's MyDb helper and a query built by concatenating strings. The check should read the row straight from the SmartCare.db file, with the reservation code bound as a parameter. That way the test is not coupled to the helper it is meant to verify.

Right now the test builds a MyDb on the Robolectric application and calls open(). It then runs queryDb with a select that has CODE concatenated into it. That uses the same helper the production code uses, so the test does not check what actually reached disk. I want to open the file from getDatabasePath("SmartCare.db") directly with SQLiteDatabase.openDatabase, read-only. Then I call rawQuery with CODE as a bound argument. The assertions on product_name "도쿄 3일" and tour_day 3 stay as they are.

The file should already exist at that point, because the receive flow has created it. If it doesn't, the open call probably fails loudly, and that is an acceptable failure mode. I'm making the same move in the WebOffLine test's seeding. It still uses MyDb once so the tables get created, then writes through a plain SQLiteDatabase with bound values. The MyDb import in this file may now be unused and needs a look.